Under Robolectric, the test host launches the app and starts every activity the app asks for, but it never ends an activity that calls finish(). A finished activity stays created and resumed, so its pending permission request can still be answered after it has finished, and its lifecycle never reaches onDestroy. The real system destroys a finished activity, along with any permission dialog it showed, before more messages reach it. The host should behave the same way, so that tests see the lifecycle and permission handling a device would produce.

Right now launch builds SplashActivity with Robolectric.buildActivity(...).setup().get(), and the start helper does the same for each intent it finds. Only the Activity is kept. The ActivityController is thrown away. In follow, the loop answers each new permission request by granting it and calling onRequestPermissionsResult, and it starts every next-started intent. Nothing looks at isFinishing. So an activity that finishes, for example a splash that moves on, lives forever in a resumed state, and its last permission request can still be answered. Without the controller I can't drive pause, stop and destroy at all, and that is the root cause.

I'll keep each controller next to its activity. I'll route both creation sites through one small helper that runs setup(), records the controller in a map, and returns the activity. The map is an IdentityHashMap, like the answered set, because activities may override equals and I want identity. It's static like the rest of the host, so launch clears it first so a new launch doesn't carry controllers over. I considered calling activity lifecycle methods directly or using the shadow. The controller is the supported way to move an activity through pause, stop and destroy, and close() does all of that in one call.

In follow, two things change. A permission request is no longer answered when the activity is already finishing, because on a device the dialog goes away with it. After the permission check, any finishing activity whose controller is still in the map gets closed. Removing the controller on close makes this happen only once, since the activity stays in reached, and marking acted resets the quiet timer so side effects of the teardown get settled too. The order is deliberate. I still read getNextStartedActivity after closing, so an activity that calls startActivity and then finish still has its successor started. Activities built elsewhere without the helper have no controller and are left alone. Other callers that build activities themselves probably need to switch to the public setup helper, and I need to check for those.

A test should launch a flow where the splash finishes and confirm that it reaches the destroyed state while the next activity is still started. It should also check that a permission requested by an activity that finishes before the host answers is never granted or delivered.